Copying a file out of assets with `FileUtils.copyAsset` leaves streams open and shuts down the wrong thing. The asset input stream is never closed, and the destination output stream stays open whenever copying succeeds or fails. Meanwhile the context's `AssetManager` gets closed after each copy, which can break later asset access. Each copy should release exactly the streams it opened, and nothing else.

Right now `copyAsset` opens an `InputStream` from the context's `AssetManager`, passes it to `copyStream`, and in its `finally` calls `am.close()`. That closes the shared asset manager returned by `context.getAssets()`, which is the wrong owner to close and probably breaks later reads through the same context. The input stream itself is never closed. In `copyStream`, the `FileOutputStream` is a local inside the try, so if `read` or `write` throws, nothing closes it. Any close on the success path would need checking, and I'd rather not rely on it.

I'll hoist `is` and `fs` above their try blocks as null-initialised variables. Each gets closed in a `finally` behind a null check, so an open that fails doesn't cause an NPE. I'll wrap each `close` in its own try/catch for `IOException`, so a close failure doesn't hide the original exception. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so I'll match the explicit style already used here. A test should copy an asset, then open a second asset through the same context and have it succeed. It should also confirm the destination file is fully written.